The member id interactor is wired to the wrong sources. Fetching the member id calls the data manager's payment-manager getter and pushes that result into the member id stream. The "member id retrieved" signal follows the general device stream instead of a signal about the member id itself. As a result, screens that rely on the member id get the wrong data or the wrong notifications. The interactor needs to fetch the actual member id and report retrieval properly.

Right now `fetchMemberId` builds its Completable from `devicesDataManager.getPaymentManager(false)`. Whatever that emits is pushed into `memberIdSubject`. Separately, `devicesDataManager.observeDevices()` drives `isMemberIdRetrievedSubject` through the `if (it)` filter. Both are the wrong sources. I'll switch them to `getMemberId(false)` and `getMemberIdRetrieved()`, which are the data manager calls that actually describe the member id. I'll leave the `.doOnSuccess`/`.ignoreElement()` shape alone. The retrieved stream keeps dropping false values, so listeners only hear the true case.

The surrounding code also doesn't line up with the names the rest of the project uses. The `Failure` constructor arguments need to become `throwable`, `resolution` (which carries the nullable `onError` retry) and `resolutionType`. The loading flag is `loadingTrigger`, not `loadingSubject`. I'll probably double-check the `Failure` definition and the base interactor so the nullable retry lambda type-checks.

Behaviour should otherwise stay the same. Errors go to `handleFailure` with RETRY, and, per the existing comment, they are swallowed so that loading always returns to false.

A test should cover three things:
- `memberIdSubject` receives the value from `getMemberId`.
- The retrieved subject emits only on true.
- Loading toggles true then false on both success and error.